In the file transfer window, the file list refreshes by itself once a minute while the window is shown. In automatic mode that refresh also saves the files. The refresh currently runs from a background thread and touches the table off the Swing event thread. It should run on the event thread so the table stays consistent.

At present the background thread sleeps for a minute. If the sleep is interrupted, it reports that through err.message. When isVisible() is true it calls refresh() directly on that thread. refresh() updates the table, and in automatic mode it also saves the files. So Swing components get modified from outside the event dispatch thread. That can cause rendering glitches or races with user actions.

I plan to wrap the call with SwingUtilities.invokeAndWait instead of invokeLater. With invokeAndWait the loop cannot queue a new refresh before the previous one, including the save, has finished. invokeAndWait throws checked exceptions, interruption among them. I catch those and report them through err.message, as the sleep handling already does. That way a failed refresh does not end the loop. The isVisible() check stays outside, on the background thread.

A test should interrupt the thread named "Easyc soubory refresh" so the sleep ends early. It should then check that a refresh listener registered via addRefreshListener fires on the event thread. That listener hook probably needs to exist in the frame.